Generating a report leaves a worker thread behind each time, and that thread can probably keep the application from exiting. Opening the finished report also fails when the file path contains spaces. Reports should open reliably wherever they are saved, and the program should shut down cleanly afterwards.

Right now the report's SwingWorker is handed to a fresh Executors.newSingleThreadExecutor() that is never shut down. Every report therefore leaves an idle thread behind. Since it is probably a non-daemon thread, it may keep the JVM alive after the frames close. A SwingWorker can run itself, so I call generateReportWorker.execute() and drop the executor import. The work still runs off the event thread, so the modal progressDialog can still block in setVisible(true) until the worker finishes or reportDone is called. I do not want to keep the executor and add a shutdown call, because that adds lifecycle code when SwingWorker's own background pool already does the job.

The browser launch passes "cmd /c " plus the path to exec as one string. That string is split on whitespace, so a path like a user folder with a space gets broken into several arguments. Passing a String array with "cmd", "/c" and file.getPath() keeps the path as a single argument. On Windows, Java probably quotes an argument that contains spaces when it builds the command line, but that still needs a check with cmd's own parsing.

The stream-copy threads stay as they are. A test should open a report saved under a directory name with spaces, and should check that no extra thread outlives report generation.